The web view screen hands the renewal mode and passcode to every HTTP authentication challenge, whatever host sends it. Those credentials should go only to the host the screen was opened for. Challenges from any other host should get the standard WebView handling.

Today `onReceivedHttpAuthRequest` calls `handler.proceed` with `AppConfig.renewalMode` and `AppConfig.renewalPasscode` without checking `hostname`. So any page the WebView reaches, including through redirects or links, is answered with them. The screen already knows its intended destination, because `mWebViewType.getUrlResId()` resolves to the URL it loads. I parse that string with `Uri` and compare its host to the challenging `hostname` case-insensitively. Host names are case-insensitive, so an exact match would reject valid challenges.

I compare against the configured URL rather than `webView.getUrl()`, because the current URL may already be on a redirected host. If the configured URL yields a null host, or the hosts differ, I defer to `super.onReceivedHttpAuthRequest`, which probably cancels the request. I don't invent a rejection of my own. A test should pin down three things: a matching host proceeds, including in a different letter case; a foreign host never receives the credentials; and a URL without a host falls through to the default.